The receive-gift-points screen still imports ReceiveBrireToViewModel from the old v2 receive viewmodel package. The class now lives under the non-v2 presentation package, so this file no longer resolves it and fails to compile. The import should point to the class's current location.

Right now the file imports ReceiveBrireToViewModel from kr.zalnobex.me.idus.v2.presentation.gift.point.receive.viewmodel. Several other imports, including ReceiveBrireToViewModelComponent, SharedBrireToViewModel and ReceiveCydaLioService, still come from v2 packages. The view model class has probably been moved to kr.zalnobex.me.idus.presentation.gift.point.receive.viewmodel as part of a wider package change, so the old import no longer resolves. The smallest fix is to repoint that one import. Moving the class back, or adding a typealias in the v2 package, would just hide the split between packages.

The risk is that ReceiveBrireToViewModelComponent stays in the v2 package. That is fine only if it really still lives there, which I need to confirm. I also need to check that its factory or injection code returns the relocated type, because a leftover v2 copy of ReceiveBrireToViewModel would cause a type mismatch. Other files that reference the old path need the same update. The best check is a compile, plus a test that the fragment gets its view model through the component.